When a talkback comment contains input the site refuses, such as a script tag in the body, nothing checks that the visitor lands on the error page with the explanation. Nothing checks that the comment stays unpublished either. I want that behaviour covered so a regression is caught.

Today the home page test class only fetches the home page through WebApplication and checks the status and welcome text. Nothing drives a form submission that the server rejects. I want one end-to-end test. It loads the talkback page for record CONTENT_FAQ2, posts a talkback with an ordinary title and author and a body of "<script>alert(1)</script>", and asserts on the outcome. I put it next to the home page test because it exercises the same browser-level flow. A form-handling class would be a lower-level test, which I don't want here.

To build the form I reuse SurveyJobsTest.hiddenFields on the talkback page's HTML, so tokens and other hidden inputs come along, then add the visible fields. I still need to confirm that it returns a mutable list, because I call addAll on it. List.of needs Java 9 or later. The test pins two things. The response carries the "<title>Error</title>" and the message "It holds a value that is not allowed.", and a fresh load of the talkback page does not contain "alert(1)", so the refused input was not stored.